The binding class for the welcome bonus bottom sheet can only be inflated without a parent, so callers cannot give it a container to size against or have it attached for them. Add a parent-aware inflate, matching the other binding classes getting the same addition.

Today BottomSheetWelmeRixBinding's inflate path passes null as the parent and false for attaching when it calls ViewDataBinding.inflateInternal on R.layout.bottom_sheet_welcome_bonus. Without a parent, the root's layout params from the XML are likely dropped. A caller such as a fragment's onCreateView, which receives a container, has no way to forward it. The same gap exists across many binding classes, and a matching overload is going into each of them, so the API ends up uniform.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards parent and attachToParent straight to inflateInternal. It follows the existing method's form, including fetching DataBindingUtil.mapper, though this file doesn't mark that local final. The existing no-parent variant stays as it is. Passing null with false should behave like it. A test should check that attachToParent true adds the root to the parent, and that false leaves it detached but still gives it layout params from that parent.